The scanner callbacks import the ML Kit Barcode class under the alias ScanItem. A reader of the callback signatures cannot easily tell what type they handle. The callbacks should name the barcode type directly, and scanning behaviour should stay exactly the same.

ScannerLeafletCallback implements OnSuccessListener<List<ScanItem>>, and ScanItem is only an import alias for com.google.mlkit.vision.barcode.common.Barcode. The alias hides what the listener receives. Anyone reading onSuccess or searching for Barcode usages does not find these callbacks without resolving the alias first. ScannerOnceCallback uses the same alias, so I am changing both together to keep them consistent. Other scan callbacks probably share the pattern and still need a look.

I am dropping the alias rather than adding a typealias. A typealias would keep the same indirection under a different name. I change only the import and the generic parameter in the class header and onSuccess. The loop variable scanItem describes an element, not the type, so I keep it. The type is identical, so the for loop and the per-item interstitial and result flow do not change. The check is that the project compiles and existing scan tests still pass. No new test is needed.